Several fragments, and listeners that reach into them, get their host activity through a terse method called `I()`. It is unclear what that returns, or how it behaves once the fragment is detached. I want every such call to use the standard, documented way of getting the host activity. Readers should see at a glance what is being fetched, and a detached fragment should fail with a clear error rather than in an unclear way.

In this fragment, `I()` supplies the context in five places. It colours the week cells black when resetting and white for the selected week. It is passed to `AppUtils.getConceptionDate` and `AppUtils.getDueDate` when the view is created. It also becomes the local `Context` used for the date arithmetic that follows. Probably `I()` just returns the host activity, but nothing about its name says so, and its behaviour when the fragment is not attached is unclear. `requireActivity()` says exactly what is meant and throws `IllegalStateException` with a clear message when there is no host. It also returns the same `FragmentActivity` type every call site already expects, so nothing downstream needs touching. I prefer it over `getActivity()`, which would push null checks into every caller for no benefit here.

The same swap has to happen wherever `I()` is used on a fragment. That includes the other fragments' `onCreateView` bodies and the outside classes `ButtonClickListener` and `WeekButtonListener`, which call `fragment.I()` directly. The lowercase `i()` passed to `AdHelper` is a different method. I'm leaving it alone, but it still needs a look. A test should pin down two things. With the fragment attached, the selected and reset week colours and the dates read at view creation must come out as before. Calling these paths on a detached fragment must surface `requireActivity()`'s `IllegalStateException`.